In the visitor-around customer list bottom sheet, when the list is empty outside the special case, the generic empty-state image does not show up reliably, leaving an inconsistent empty view. The non-special branch should show the generic empty image and text again, while hiding the dialog's own empty message.

The empty-state handling toggles between two presentations. In the special branch it hides empty_text_view inside mMultiStatusView and shows the dialog's wm_empty_tv. In the other branch it sets empty_layout to VISIBLE, shows empty_text_view, and hides wm_empty_tv. The two branches touch the same two text views, but the shown lines of the special branch do not touch empty_layout. The special branch probably also hides the image, not the whole layout. Restoring empty_layout therefore does not undo that, so after switching cases the image can stay hidden.

The fix is to make the else branch restore empty_image_view, the counterpart of what the other branch hides. I should check the special branch's hidden lines to confirm it hides empty_image_view. I should also check that empty_layout is never hidden elsewhere, since it would then need restoring as well. A test should flip between both cases on the same dialog and assert that the image and text are visible, and wm_empty_tv is gone, in the generic case.